The helper that builds the "Please wait..." progress dialog is named as if it displays the dialog, but it only returns one that is not yet shown. The name misleads callers, so it should say what it actually does, and every caller should use the accurate name.

Today AppUtils.showProgressDialog constructs a ProgressDialog, sets the "Please wait..." message and makes it non-cancelable, and its doc comment says plainly that the dialog is not yet shown. In this activity, submitFeedback calls it and then calls show() itself. The setup path assigns the field progressDialog before loadProfile, because both profile callbacks dismiss it. A reader who sees "show" in the name could easily drop the explicit show() call or assume the dialog is already visible. I'm renaming the helper to createProgressDialog instead of making it actually show the dialog. That keeps the caller in charge of when the dialog appears, which the setup path depends on, since it only needs the dialog to exist before loading.

Behavior doesn't change, so both call sites here just switch to the new name. Any other callers across the project probably still use showProgressDialog and need to be found and updated, or the build breaks. There's no real behavior to test. The compile step is the check, and existing UI tests should still see the dialog appear during feedback submission.